Tapping an item in the "more" panel can crash the app. If the tap arrives while the view holder has no adapter position, for example during a layout change or data update, the click handler reads from the item list with an invalid index. Such taps should be ignored.

In onItemClick, MorePageView takes viewHolder.getAdapterPosition() and only checks that it is below mAdapter.getItemCount() before calling mMoreItems.get(position). getAdapterPosition returns NO_POSITION (-1) when the holder is detached from a valid adapter position, typically in the middle of a layout pass or data change. -1 passes the upper-bound check, so get(-1) probably throws. The existing comment already points this out and contrasts it with onViewHolderClick, which does exclude the value.

I'll add a lower bound of zero so the check matches onViewHolderClick. I prefer that to comparing against NO_POSITION directly, because it also covers any other negative value. Invalid positions then skip the listener call. I'll update the comment so it no longer says the check misses -1. A test should send a click for a holder whose adapter position is NO_POSITION and assert there is no exception and the listener is not called. It should also confirm that a valid position still reaches onMoreItemClick with the right item.